Two helpers are harder to read than they need to be. The favourites toggle opens a second preferences object just to save the list. The duration formatter juggles two oddly named temporaries for one result. I want both tidied with no change in behaviour.

The favourites toggle adds the item to favList, or removes it if it is already there. It then builds a fresh AppSharedPref, sharepref1, only to call setValue_list("FAV_LIST", favList). A sharepref instance is probably already in scope, likely created earlier in the method to load favList, so I will write through that one. I still need to confirm it is the same kind of object built from the same context, so the write goes to the same store. If it is, the stored list comes out exactly as before.

The duration formatter declares RingTimeSongS and HourIn. It fills HourIn only to copy it straight into RingTimeSongS. I will collapse both into one durationText, assigned in each branch and returned. The format strings, the min and sec calculations and the hours > 0 test stay exactly as they are, so output should not change.

Tests should pin down two things. Toggling an item twice should leave the stored favourites list unchanged. The formatter should give "mm:ss" for durations under an hour and "hh:mm:ss" for longer ones under a day.